When a commercial pig transfer (商品猪转群) sends a batch to more than one place, the place rows on the transfer screen do not stack. The second row sits beside the first and runs off the right edge of the phone, so the user cannot see or fill in the later places. The transfer record detail also shows a stray empty field between the total weight and the outgoing batch. Each destination row should appear below the previous one, fully on screen, and the detail should list its fields with no blank gap. The tests should catch this kind of regression.

The transfer test works through the whole flow. It picks batch NB2025-11, waits until `ll_container` has two children, and then reads their text with `Rows.shown`. It checks for "保育舍·保育1单元" and "保育2舍·保育2舍1单元". The shared helper that fills the place counts works the same way: it sets each row's count field and waits for `tv_pig_trans_count` to show the sum. None of this looks at where the rows are drawn. Text is collected the same way whether the rows are stacked or laid out in a single line past the right edge. That is how the broken layout gets past the tests. The likely cause is a row container that lays children out horizontally, perhaps a LinearLayout left at its default orientation. I still need to confirm that in the layouts.

I want a check of the actual geometry rather than of a layout attribute. Asserting an orientation would tie the test to one container type and would miss other ways rows can end up off screen. So I will add a small static helper, `stacked`. It measures the activity's decor view with exact specs of 1080 by 1920 and lays it out at that size. Then it compares the first two children of the given row group: the second must share the first's left edge, and its top must be at or below the first's bottom. The failure message reports the second row's left and top against the first's bottom, so a side-by-side layout is obvious from the output. I call the helper in two places. One is right after waiting for two rows on the next transfer screen. The other is in the place-filling helper before confirming, so every job that fills two places is covered.

One edge case is that the helper reads children 0 and 1 directly, so it must only run once two rows exist. In both calls a wait for that state comes first: the child count reaching 2 in one case, and the summed head count in the other. I am fixing the screen size on purpose. Robolectric's default window size could otherwise hide or exaggerate overflow.

The record detail needs a fix as well. Its flattened text currently has an empty cell between "200kg" and "转出批次PB2025-10", which is probably a blank view in the detail layout. The expected row should become "|转群头数20|200kg|转出批次PB2025-10|…", so that the test pins down the absence of the gap. The other detail rows stay as they are. The layout resources behind both screens then need to change so that these assertions pass.